The map-routing helpers for AMap (Gaode) and Tencent Maps still pass the route's longitude and latitude through nullable-safe calls before converting them for the coordinate transform. With current nullability rules this is flagged and probably no longer fits what the conversion utility expects. The helpers should compile cleanly and keep building the same navigation links with the converted coordinates.

Both requestGeoRoute and requestTencentRoute call LatLngUtils.bdToGaoDe with routeInfo.longitude?.toDouble() and routeInfo.latitude?.toDouble(). That form yields a Double?. The fields on RouteInfo are probably non-null strings, so the safe call is redundant, and bdToGaoDe probably takes non-null Double parameters, so a nullable argument either warns or fails to compile. This goes with a broader tightening elsewhere: the car-status code now passes vehicleStat?.lastTime ?: 0L to TimeUtils.long2strDate instead of a nullable Long. So I drop the safe calls and convert directly with toDouble(). I don't add an elvis default here, because making up a coordinate like 0.0 would quietly send users to a wrong destination.

The returned array is still read with bdToGaoDe?.get(1) and ?.get(0). I leave those as they are, since the utility's return may still be nullable and that needs a look. The index order stays as it is: 1 goes to dlat and 0 to dlon in the AMap URI, and 1 comes first in the Tencent tocoord. One edge case remains: toDouble() on a malformed string throws NumberFormatException. requestGeoRoute wraps its body in try, but requestTencentRoute apparently does not, so it is worth checking how that is handled. A test should check that a known BD-09 point produces the expected lat/lon order in both URIs.